InjectableApplication still names unclear short types (np.c_2, lp.a_2, np.e_2) for its component interface, context module and cast helper. The fragments and activities now use Hilt's own types, so the application base class should too, so that it builds and reads consistently.

Right now the class implements np.c_2. It passes an lp.a_2 wrapping the application to applicationContextModule. In the injection step it casts through np.e_2.a before calling configureApplication. Those names are unclear and don't line up with what the other base classes reference. Those classes use GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState from dagger.hilt.internal. I'll switch to GeneratedComponentManager<Object>, Hilt's ApplicationContextModule and UnsafeCasts.unsafeCast. I'll write them fully qualified, as the HiltBaseFragment injection line does, rather than reshuffling imports.

The superclass com.ralnoro.mkt.mobile.sdk.d_2 keeps its unclear name. That needs its own look.

I still need to confirm two things. First, that the generated DaggerAppComponent builder's applicationContextModule accepts Hilt's ApplicationContextModule. Second, that the existing generatedComponent method satisfies the GeneratedComponentManager<Object> signature. The injected flag keeps configureApplication to a single call. A test should check that the class compiles and that configureApplication runs exactly once on startup.